The Robolectric UI tests repeat the same setup and teardown code in every class. Each one starts a fresh process through CoreSteps, stops the backend in its own @After, and pokes at activity internals to find the home page. The tests should read as short user-level steps, with that boilerplate handled in one place.

Right now ClipboardTest calls CoreSteps.newProcess() in setUp, then starts the backend and looks up the ClipboardManager. It has an @After tearDown that only calls Host.stopBackend(), and firstStartWith reaches home through CoreSteps.toHome(). StartupTest, NetworkTest and BackgroundTest repeat that same tearDown. I'm replacing the CoreSteps helpers with a Pages helper that the test classes call directly. Once it exists, this class calls Pages.newProcess() and Pages.home(). firstStartWith only needs to arrive at home before it reads backend.lastParams, so it throws away the return value and doesn't need the ActivityController.

The per-class tearDown gets deleted. That is only correct if the backend is still stopped between tests, probably inside Pages.newProcess() or from Host itself, and I still need to check that. Otherwise a server left running could hand stale lastParams to the next test. Tests that restart the backend partway through are the ones to watch. The clipboard assertions stay as they are and keep checking the registration parameters sent to check_device.do.